The user info screen misbehaves in two ways. When the own profile is copied into a staff record, the account's personal e-mail ends up in the company e-mail slot. The join date is also handled as if entry times were in seconds, when they are in milliseconds. The screen should keep personal and company e-mail apart and show the correct join date.

When the screen builds mStaffInfo from MyUserInfo.getUserInfo(), it puts the account's e-mail into StaffInfo.setEmail. StaffInfo, though, treats email as the company address and keeps the personal address in user_email. The account's e-mail is the user's own, so it belongs in setUser_email. That leaves the company email field unset from this path. I should check whether anything that displays or syncs the staff record reads email expecting the personal value, and probably switch it to getUser_email.

Next, the join date. StaffInfo documents entryTime as milliseconds. The current comment and fallback assume seconds: when getEntryTime() is 0 or less, the code uses System.currentTimeMillis() / 1000. I will drop the division so the fallback uses the same unit as a real entry time, and update the comment to match. The value goes to NetDataUtils.getYearMonthDayString. I still need to confirm that this helper takes milliseconds, because if it expects seconds every real entry time would render wrong. Tests should cover that a positive millisecond entryTime renders as its date, that 0 renders as today, and that the personal e-mail lands in user_email.